In VoiceChooseActivity, the local variable that holds the joined list of selected audio paths for the ffmpeg merge is named `merGerStr`. The odd capitalization makes it look like a typo and harder to read or search for. It should have a clean, conventional name. Merging behavior must stay exactly the same.

The merge routine walks `voiceNativeList` in order. For every entry whose `sel` is true, it appends the `path` to a string, putting "|" before each path except the first. It logs the result under the "fhxx" tag, then feeds it into the ffmpeg concat input, as in "concat:...". The variable's name, `merGerStr`, has an uppercase G in the middle. That capital letter is unclear and reads as a mistake. I want to rename it to `mergeStr` in camelCase and change nothing else.

The variable is local to this function. Its uses are the declaration, the empty-string check, the append inside the loop, the log call, and the `commandLine` array, and I rename each of them. I update the log message text as well, so it says "mergeStr-->" and matches the new name. Anyone who filters logs on the old label will need to know about that. The rest of the command array, the output name built from `outputPathHb` plus the current milliseconds, and the `-y` and `-acodec copy` flags stay untouched. A quick check should confirm that merging two selected files still produces the same concat input string and an output file.